The scoresheet widget's callers of ThrowText no longer agree with each other or with the current API. The regular frame passes model, isSplit and isHighlighted, and the tenth frame passes throwValue, isCrossedOut and backgroundCellColor. The regular frame also calls frame.isNotEmpty() as a function. The module should compile again, with one consistent vocabulary for a throw cell's text, split mark and highlight, so every frame renders the same way.

FrameThrows draws a strike as a single wide ThrowText. Any other first throw gets two weighted cells, and an empty frame leaves the Row blank. The logic is fine. What has drifted is the vocabulary: this file and TenthFrameThrows each use their own argument names for ThrowText, and the model layer is moving to firstThrow, value, accumulatedScore and isTenthFrame. I am settling the cell API on text, showLCircle, showBackground and backgroundColor. Those names say what the cell draws, not what the bowling state means, so ThrowText stays a dumb view. The mapping from isSplit and isHighlighted stays with the callers. FrameModel's emptiness check is probably becoming a property, so the call becomes frame.isNotEmpty without parentheses. ScoreSheet uses set.isNotEmpty the same way.

The behaviour of this file must not change. A strike still shows only its value with the background flag. A non-strike first throw still gets the split circle. The second throw still falls back to "" and false when it is absent. A compose or screenshot test should pin three cases: a strike frame, a split frame and an empty frame. I still need to check ThrowText's signature, FrameModel's property and MockData so that every caller uses the same names.